The state transition helpers (toFailed, toPending, toResolved) can only be called as extensions on a StateTransition. Reducers such as the session and invite state want to pass the transition as the first argument, for example toPending(sessionStatus, …, uuid). That form does not compile today. Both call styles should work and behave the same.

Today the file declares toFailed, toPending and toResolved as extension functions on StateTransition<T>. toResolved builds a StateTransition.Resolved that carries over the existing requestId. The new reducer code imports these names and calls them with the transition as an ordinary first parameter. Kotlin does not resolve those calls to the extensions, so I need plain top-level overloads under the same names. Each overload should just delegate to its extension, so there is a single implementation and the two forms cannot drift apart.

On the JVM, an extension's receiver becomes the first static parameter. That means toFailed(transition, err) and the others would get exactly the same signature as the existing extensions in the same file facade, and the build would fail with a platform declaration clash. I give each overload a distinct @JvmName so the Kotlin names stay unchanged. A test should check that each function form returns the same result as the extension form, and that toResolved keeps the requestId.